This dispatch runnable relies on a set of project-local helpers for null checks, view dragging, font lookup, typeface creation, file mapping and trace state. Each of these duplicates an API that AndroidX or the Kotlin runtime already provides. The process lifecycle branch also reads fields whose names say nothing about their purpose. I want the class to use the standard library APIs directly and to use readable lifecycle names, so the duplicate helpers can eventually be deleted. Every branch should behave exactly as it does today, including worker delegation, emoji font loading, side sheet settling and pause/stop dispatch.

Most of the file's null checking goes through `NullChecks.checkParameter`, `checkExpression` and `checkNotNull`. `runDelegate` is the main user: it guards `this$0`, the logger, the futures, the ids, the trackers, the delegate and its started future. These map one to one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, with the same message strings. The other files moving off their own `NullChecks` use the same targets, `checkNotNullParameter`, `checkNotNull` and `areEqual`. Using the real Kotlin intrinsics is better than keeping a wrapper whose only job is to forward to them. The control flow of `runDelegate` stays untouched, so every branch still completes the future with the same result.

The emoji font branch is where types actually change. `loader.fetchFont()` currently returns a `FontEntry`, and the code reads its public `resultCode` and `uri` fields. It then builds the typeface through `TypefaceFactory.impl.create(context, fonts, 0)` and maps the file with `FileMapper.map`, which returns a `MappedByteBuffer`. I'm replacing these with `FontsContractCompat.FontInfo`, `getResultCode()` and `getUri()`, `TypefaceCompat.createFromFontInfo` and `TypefaceCompatUtil.mmap`. Both library calls take a cancellation signal, and I pass null because nothing here cancels. The library's `mmap` returns a plain `ByteBuffer`, so the local widens to that type. I still need to confirm that `loader.fetchFont()` and `MetadataReader.read` agree with these types. The null check on the buffer and typeface still throws "Unable to open file.", and the `Trace.beginSection`/`endSection` pairing stays intact.

The reads of `TraceState.level` into `traceLevel`, `innerLevel` and `outerLevel` are assigned and never used. Since nothing depends on them, I drop them along with the import. In the parcel creator, a bare static field read (`ReceiverStub.initToken`) is going away too. That read only served to initialize a class, so I should make sure the stub does not need eager initialization once it is referenced normally.

For the side sheet settler, `DragHelper.continueSettling()` becomes `ViewDragHelper.continueSettling(true)`. The argument is the defer-callbacks flag. Passing true matches use from a posted runnable, where the callback reschedules itself through `settler.schedule`. I should check that the old helper deferred callbacks the same way, and that `behavior.i` is typed as `ViewDragHelper`.

The lifecycle case currently casts to `A_2` and uses `v`, `z`, `w`, `u`, `x` and `registry.d`, which is unclear to read. I map them onto `ProcessLifecycleOwner` as follows: `v` becomes `resumedCounter`, `z` becomes `registry`, `w` becomes `pauseSent`, `u` becomes `startedCounter`, `x` becomes `stopSent`, and `d` becomes `handleLifecycleEvent`. Getting this mapping wrong would silently swap the pause and stop logic. So I keep the conditions exactly as they are: ON_PAUSE fires and `pauseSent` is set when the resumed count is zero, and ON_STOP fires and `stopSent` is set when the started count is zero and a pause was already sent. The owner class has to expose those fields under these names, which is a change in that file.

Tests should cover each delegation outcome: an empty class name fails, a factory that returns null fails, a missing spec fails, unmet constraints retry, and a throwing delegate retries or fails depending on `worker.w`. For emoji loading, a font with a null buffer should still produce the "Unable to open file." error. For the side sheet, settling should keep rescheduling until `continueSettling` returns false. For the process lifecycle, pause and stop should be emitted only under the counter conditions above, and never stop without a prior pause.